Chat sessions are not kept locally. The chat list has nowhere to store them, so it cannot show sessions newest first or replace a session when a fresher copy arrives. The app should store sessions in the database table, read them back unchanged, upsert them by session id, and clear them all. While this goes in, a ChatSessionEntity's parcel reading should sit with the entity itself rather than in a shared creator keyed by a case number. Its field order and its null handling for the nickname style and on-air info must stay as they are.

Today ChatSessionEntity's CREATOR hands off to a shared creator by index, and case 24 of ModelParcelCreator2 does the reading. In order it reads session id, request id and sender name, then a flag and an optional NicknameStyleEntity. Next come avatar, chat user id, format, content, a long unread count, four boolean ints plus a status int, a count of DecorationMetaEntity items, then two strings and a flag-guarded OnAirInfo. Case 24 of newArray builds the array. The code reuses readInt5 as scratch for two different values, so the reading is hard to follow.

I'm already giving StyleDao the `chats` table: insert, upsert keyed on session_id, delete all, and a list that is newest first with session_id breaking ties. That puts ChatSessionEntity at the center of real persistence and tests, so I want its parcel contract written where the class is defined, with named locals. The entity file says the CREATOR must read fields in exactly the write order, so I will keep that order field for field. I could leave case 24 in the shared creator and only add the DAO. But then the dispatcher would keep pulling in a data-layer entity, and anyone reading the entity would have to look in another file to learn its contract. DecorationMetaEntity gets the same treatment, reading the enum name and then the id.

Edge cases: the decoration list is never null, and no flag comes before its size. The nickname style and OnAirInfo are null when their flag is 0. Request id stays nullable. The other strings come in as non-null, so a parcel that breaks that rule fails quickly instead of leaving null in a field declared non-null. Once case 24 and its array case leave ModelParcelCreator2, its ChatSessionEntity import goes too. Cases 23 and 25 stay as they are. Anything else that points at index 24, or at index 7 of MultiTypeParcelCreator, probably needs a look.

The tests should check that a stored session comes back equal through getAll. They should also check that upsertAll overwrites an existing session's unread count, that the list puts the later update_time first, and that deleteAll leaves an empty list. A parcel round trip of a session with a nickname style and one decoration would be worth pinning as well.